The failed-start tests in EdgeNodeMainTest each repeat the same block. It captures System.out, runs EdgeNodeMain through picocli, restores the stream, checks for exit code 1 and then compares the printed text. Because of this copy-paste, the assertion each test is really about is hard to find. Every new failed-start test would copy the same boilerplate again. I want these tests to read as "start with these arguments, expect exactly this error output", with the capture and exit-code check written once. No test behaviour should change.

Two tests, dataDirThatIsAFileEndsStartWithTheErrorAndAdvice and settingRefusedAtStartEndsItWithTheRefusal, each build a ByteArrayOutputStream and swap it in for System.out. Each calls new CommandLine(new EdgeNodeMain()).execute with its arguments, puts the original stream back in a finally block, asserts an exit code of 1 and then compares the whole output string. The only things that differ between them are the argument list and the expected message. The rest is duplication that hides what each test is about.

I'll pull the shared part into a private static helper. It takes the arguments as varargs, runs the command with System.out redirected, restores the stream in finally, asserts exit code 1 itself, and returns the captured text. The exit-code check belongs inside the helper because both callers need it, and leaving it to each caller invites someone to forget it. Returning the string, instead of passing the expected text in, keeps the comparison in the test, where the failure message stays readable. It also lets a later test check the output some other way. A short javadoc will say that the helper insists on exit code 1. Otherwise a reader could think it only captures output.

Edge cases stay as they are. The stream is still restored in finally even if execute throws, and the output is still read only after the original System.out is back. The data-dir test still creates the file before the run. The chunk-size test keeps its exact arguments: port 0, metrics port 0, bind address 127.0.0.1 and 4KiB. Both expected messages stay byte-for-byte the same, trailing newlines included, so the tests pin down exactly the behaviour they pinned before.